Broken module downloads are treated as installed. If the connection drops mid-download, or the zip holds an entry that cannot be written, the app still unpacks or keeps whatever was written. It leaves a partial module folder that counts as downloaded, so the user cannot fetch it again and gets a broken lesson. A failed download should end at progress 0 with no module folder, so it can be retried. The course screen should also not crash when a module list arrives without data, or when a locally completed module's index lies beyond the current module list.

In the course-list observer, the code stores the list and at once calls moduleList.getData().getCourseModules().size() to size the download progress through viewModelCourse.initDownloadProgress. Only after that does it check getData() and getCourseModules() for null. So those checks come too late, and a list without data throws before reaching them. I move the sizing below both null checks and keep the note that each arriving list replaces the progress sizing and the moduleList field.

The download path has three weak spots. When copying the response stream fails, the catch reports progress 0 and then falls through. It closes the input and goes on to unpack a truncated file. I make it close the stream and return, so a failed download stays at 0 and is not unpacked. Inside the unzip loop, a write failure on one entry is swallowed: the module is marked 0 but later entries keep going. I rethrow there so the whole extraction stops. The outer catch already resets progress to 0 and pushes it. It now also removes the folder at the files dir path plus dir_name with StaticFunctions.deleteRecursive, because the installed check elsewhere probably looks only at the folder's existence. Deleting the folder is cleaner than adding a separate "complete" marker, and the splash installer gets the same treatment. On the early-return path I still need to check that the output stream to the zip file is closed properly.

The pending-progress submission loop scans indices 0 to 99 and calls getCourseModules().get(i) after checking only for null. get on a list past its end throws rather than returning null. So a locally completed index beyond the current list's size would crash. I add an i >= size check before the get and skip that index, and I widen the comment to match.

A test should serve a response whose declared Content-Length is longer than the body, and separately a zip whose entry is broken. In both cases it should assert that progress ends at 0 and that no module folder exists afterwards. The existing test that a good download leaves both the .zip and index.html in place should keep passing. A null-data module list and a completed-module index beyond the list are worth covering too.